The modbus map viewer window's constructor has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. It copies values into extra locals only to pass them on unchanged, declares a variable in one statement and assigns it in the next, and keeps an unused local in the resize handler. This should be tidied as part of a wider warnings cleanup, with no change to what the window reads over modbus, which registers it scans, or how it behaves on resize.

In the constructor, modbusSlaveID is copied into modbusSlaveIDFinal, and table2StartingRegister into table2StartingRegisterFinal. Neither copy is changed afterwards. They are used for the header read and inside the two 60-second Timer listeners, which call scanTable1 and scanTable2. The header array modbusHeader is declared on one line and assigned on another. The componentResized handler casts evt.getSource() to a Component c that it never uses.

I can drop both copies and have the listeners use modbusSlaveID and table2StartingRegister directly. That only compiles, and only keeps behaviour, if neither is reassigned later in the constructor. If they are locals or parameters, they must be effectively final to be captured by the anonymous classes, so the compiler checks this for me. If table2StartingRegister is a field, it still needs a look, so that nothing changes it before a timer fires. table1StartingRegisterFinal has to stay. The existing comment notes that the post-increments in the label texts change table1StartingRegister, so that copy, plus 3, is the real starting register for table 1. I will declare modbusHeader and assign it in a single statement, and delete the unused Component local. The resize logic stays as it is.

This fits the same kind of cleanup going on elsewhere: folding declare-then-assign locals, returning expressions directly, dropping redundant casts and using typed iterators. No new behaviour is intended. A test, or a quick manual check with a mock readHoldingRegisters, should confirm three things. The header read uses the given slave ID at table1StartingRegister with a count of 3. The table 1 timer scans from that start plus 3. The table 2 timer scans from the unmodified table2StartingRegister with the same slave ID.